The map screen composable no longer matches the overlay classes it drives. The overlay manager, the stop marker type and the POI marker controller have renamed their members and changed the manager's constructor inputs, but this file still uses the old names, so the map screen does not build. It needs to be brought back in line with those classes without changing what the user sees. Tapping stops, vehicles and POIs should open the same things as before. Switching route containers should still remove the old markers, and leaving the screen should still clear the map.

Right now `MapCanvas` does four things with the overlay layer. It installs a marker click listener that dispatches on the marker's tag: a stop overlay goes to `vm.onStopClick`, a `BusMarkerController` to `vm.onTransportClick`, and a `PoiMarkerController` to `vm.onPoiClick`. Any other tag returns false. It also has a `buildManager` helper that clears the previous manager, builds a new `MapOverlayManager` from the map, the container, `vm.transitRepository` and `vm.appConfig`, and then seeds it with the current LiveData values. Finally it has a set of observers that pass each later change to whichever manager is in `overlayRef[0]`. `onDispose` clears that manager and drops the reference.

The need comes from the classes this file calls into. The manager now keeps its stop overlays as `StopMarkerOverlay` and builds them with a bitmap cache. Its container access and overlay types have new names, and `PoiMarkerController` now builds its icon through `MapOverlayManager.createTableBubble`. Along with that, the manager's public methods were renamed: the `set…` updaters become `update…`, the marker renderers become `show…`, and `clear` becomes `clearAll`. The constructor now takes a bitmap cache and a config instead of the repository and `appConfig`. The POI base item is reached through `getBasePoi()` and not a property. So this file only has to follow the new names, and its logic should stay as it is.

I could add forwarding aliases on the manager under the old names, but that keeps two vocabularies alive. Other call sites, such as the location dialog's `updatePoiItems`, have already moved to the new names. Renaming the call sites here keeps the project consistent. I'll keep every call in the same order with the same arguments, so only the names and the two constructor inputs change.

Some behaviour has to survive the rename exactly. Routes stay nullable, so a null route list still means "leave routes alone" and not an empty set. Every other collection except `routeTransports` still falls back to `emptySet()`. The `showNamesOnStops` branch must still choose between the named-stop renderer and the plain one, both when seeding and in the `displayedStops` observer. The old manager must still be cleared before `overlayRef[0]` is replaced, or its markers stay on the map. A null container must still leave no manager, so every observer does nothing. The least obvious mapping is `routeTransports`: I'm sending it to `addTransports`. I need to confirm that method takes a nullable set and does what `setRouteTransports` did. If it only adds and never removes, stale vehicles could build up.

Outside this file, I need to check that `MapViewModel` really exposes `bitmapCache` and `config`, and that their types match the new manager constructor. I also need to confirm that `getBasePoi()` exists on `PoiMarkerController`. `BusMarkerController.transport` and `StopMarkerOverlay.baseStop` keep their names here, so those should be checked too. The import of `StopOverlay` has to switch to `StopMarkerOverlay`, or the `is` check in the click listener won't resolve.

A test should cover the click dispatch. A marker tagged with each of the three controller types should call the matching view-model method and consume the event, and an unknown tag should return false. Changing the route container should leave none of the old manager's markers visible. A new manager should show the current stops, vehicles and POIs straight away, without waiting for another emission. Toggling the stop-name setting should pick the right renderer, and disposing the composable should clear the map.